The generated binding classes, ProfileBinding among them, don't line up with the data-binding base class. They use their own method for marking bindings dirty and don't implement the variable and field-change hooks the framework expects. Align every binding with the standard contract so the framework drives them consistently.

Today ProfileBinding's constructor clears the root layout's tag, calls setRootTag, then calls markDirty. markDirty is a public method of its own with no @Override. It sets dirtyFlags to 1 under the object lock and calls requestRebind outside it. So nothing tied to the framework's invalidateAll reaches this logic. The class also lacks setVariable and onFieldChange, which the base binding probably declares as hooks. Because the layout has no variables or observable fields, the fix is to rename markDirty to invalidateAll with @Override, keeping the body as is. setVariable then simply reports true, and onFieldChange has an empty switch and returns false.

The dirtyFlags field comment refers to markDirty, so it has to say invalidateAll too. Sibling bindings need the same edit, and some also use short names like t, g, l and s that map to setRootTag, executeBindings, hasPendingBindings and requestRebind. Any remaining callers of markDirty elsewhere still need a look. A test should pin down three things: after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.